The saved-image pager adapter is built on an in-house pager base class rather than the standard androidx ViewPager adapter. The wanted outcome is an adapter that plugs straight into the androidx ViewPager used on the saved images screen, so paging through images works with the standard library.

ImagePagerAdapter currently extends PagerAdapterBase from a local pager package. Its destroyItem takes only the container and the key object, then removes that object's view, since each page's root view doubles as its key. The screen that hosts it is moving to androidx ViewPager with the real OnPageChangeListener callbacks, so the adapter has to be an androidx PagerAdapter. I could keep the local base and adapt it, but that leaves two pager abstractions side by side for no gain.

Switching the superclass means matching PagerAdapter's signatures. destroyItem there takes the container, the position and the object. The body stays the same, because removal works off the view key and ignores the index. The other overrides, probably instantiateItem, getCount and isViewFromObject, still need a check against the androidx signatures. A test should page back and forth across several images and confirm pages are created and removed without a ClassCastException or leftover views.